StoredSession's equals compares the session token and phone through an unclear helper, g.a, imported from V0. Nobody can tell what it does without digging. It should use a plainly named, well-known null-safe equality check, with no change in behaviour, so the session code is readable and maintainable.

Today StoredSession.equals checks identity, then the type, then compares sessionToken and phone through g.a from V0, and compares expiresIn and savedAt with ==. The name g.a says nothing. From how it is used, it is probably a null-safe object equality check. Code nearby is moving the same way: SessionStore now uses kotlin.collections.ArraysKt.copyOfRange and kotlin.text.Charsets.UTF_8, and the result types in SessionManager now have descriptive names. I will switch both field comparisons to Intrinsics.areEqual from kotlin.jvm.internal. It is the standard null-safe helper and is already on the Kotlin classpath.

I could use java.util.Objects.equals instead, but Intrinsics.areEqual fits the Kotlin-runtime helpers this code already uses. I need to check that nothing else in this file still refers to g. If hashCode uses a V0 helper, it stays out of scope for now. A test should pin down that two sessions with equal fields, including null phones, are equal, and that a different token, phone, expiresIn or savedAt makes them unequal.